The generated test cache only holds what the earlier parts needed: config, kits, bases, frames and the icon sprite. The client now steps the scene the server describes: graphics objects, loc changes and animations, projectiles, player action sequences, the camera that follows the local player, the minimap, and the map load. None of the assets these paths load are in the cache, so they cannot run end to end against it. The cache needs small, hand-checkable scene assets under the names and ids the client asks for, so each of these paths has real data to load.

Today MakeCache writes config entries for kit, loc, item, NPC and sequence 0, one base and two frames for sequence 0, and the 8 by 8 icon sprite. That covers figures and interface drawing. The scene work in the world stepping code loads more. A spot animation config points at a model and a sequence. That model needs vertex labels for the frames to move. The camera's cursor has a named model, loc 0 refers to model 7, the minimap draws named dot sprites, and the map load fetches the m50_50 square. With none of these present, a load fails or returns nothing, and the new stepping code goes untested.

Models are the awkward part. Each one is a vertex count, x/y/z per vertex, a face count, three vertex indices and a colour per face, then an optional byte label per vertex. Writing three of these by hand with Out would repeat the same loop each time, so I want a model helper. It takes flat vertex and face arrays and derives the counts by dividing by three. It gives every face 0x7f00, since colour doesn't matter here, and writes labels only when some are passed. The pyramid is model 1, with its tip at y -64 carrying label 1 and the three base vertices carrying label 0, so the frames that move label 1 visibly shift only the tip. The cursor is a flat 32-unit square in two triangles, and model 7 is a flat 128-unit square, though loc 0's footprint is 2 by 1. I still need to check that the model reader copes with labels being absent, and whether it expects a flag rather than reading to the end.

The spot animation config in config/13/0 probably uses opcode 1 with a short for the model, opcode 2 with a short for the sequence, and 0 to end. I should confirm those opcodes against the decoder. The map dots reuse the existing sprites helper: two 3 by 3 single-colour sprites, red for ground items and white for players, so they are easy to tell apart in a rendered minimap. The map square is 64 by 64 zero bytes. Only its fetch and retention matter in this part, and its contents are not read yet.

A test should pin down several things: a graphics object on spot animation 0 plays from its start cycle and is removed once sequence 0 ends, and the pyramid's tip moves between frames while its base stays put. It should also check that the cursor and loc 0 models load without labels, that both dot sprites decode with the right colours, and that the map load keeps m50_50.